ScrollTextView adds its two stacked TextViews with layout params written as bare -1, -1. A reader has to remember what those magic numbers mean. The sizing should read clearly as match-parent in both directions, with no change in behaviour, as part of a wider readability cleanup.

In init, ScrollTextView inflates two TextViews, top and bottom, from item_scroll_text_zvv and clears their text. It then adds each one to the FrameLayout with new ViewGroup.LayoutParams(-1, -1). The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so each child already fills the frame. The literal just hides that intent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both children. Because the constant has the same value, measurement and layout stay exactly as they are. I keep the plain ViewGroup.LayoutParams and do not switch to FrameLayout.LayoutParams, since that would add gravity handling and go beyond a rename-level cleanup.

AppInformationScrollTextView has the identical init pattern and gets the same treatment, so the two views stay in step. No behaviour test is needed beyond confirming that both children still fill the frame and the scroll animation looks the same.